When a search returns a movie that has no poster, its tile in the movie list grid should still show the title and release date. Right now such an item probably fails to render its text, so users see an empty or broken tile. Every result should show its text, whether or not it has a poster image.

The MovieListActivity_ grid takes search results as Result items and shows each in a cell with the poster image and the title and date text. If getPosterPath() returns null, the adapter probably trips on the missing image path before it sets the text. The cell then stays blank, or the view for that item is never properly filled. The fix belongs in the adapter's view binding. It should set the text no matter what, and skip or fall back on the image load when the poster path is missing. Dropping poster-less results from the list would hide real data, so that is not the way.

To pin this down I want a regression test in the list screen tests. It starts the list with a query, "broken island", that the test server probably answers with two results. It first asserts that the item at position 1 really has a null poster path, so the test keeps covering the case it claims to. It then waits until the grid has two children and the first TextView in the second cell reads "Broken Island2020-02-20". I need the RuntimeEnvironment application to build the intent, and assertNull for the check. The test server fixture probably also needs that search response, which still needs a look.